The grid item field in Tab2, Tab1 and offSuitActivity has an unclear name, `menustckbg`, that does not say what it holds. The item is a suit entry in the grid. The field should get a clear name, with the same name used in all three classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In Tab2, the loop over FileNameStrings2 builds a GridItem for each index j, with the category "Suits" and k passed for both image fields. It stores that item in the field `menustckbg` and then adds it to mRecyclerViewItems2. The name does not say that the field holds a suit grid item. Tab1 and offSuitActivity declare a field with the same name and the same confusing meaning. I am renaming it to `suitItem` in all three classes so they stay consistent. I considered making it a local `val` inside the loop, which would also drop the `!!`, since the field looks like it is only used there. I am keeping this to a pure rename, because that is lower risk.

Every reference to the field has to change along with its declaration. In offSuitActivity, the uses of the field still need a look. Nothing about behaviour changes: the constructor arguments, the ordering and the list contents all stay the same. A build that compiles, plus the existing grid still showing every suit, is enough to pin this down.